In KeyManager, a few local variables and parameters in the encryption helpers have names that break Java conventions or say the wrong thing. A device-identifier variable is named `UUID` in all caps, the way a constant or the JDK class would be. In the Base64 helper, the buffer holding the encrypted bytes is named as if it held decrypted data. These names should be tidied so the code reads correctly, with encryption behaviour and output left unchanged.

The public encrypt path fetches the device identifier from `DeviceInfo.getUuid(GlobalVars.context)` into a local named `UUID`. It then passes that local to `encryptForDevice` or `encryptWithNonce`, depending on `encryptType`, and both helpers take a parameter with the same name. An all-caps local looks like a constant and can be confused with `java.util.UUID`. Likewise, `encryptBytesToBase64` stores the result of `encryptBytes(bt)` in `decarr`, which suggests a decryption array and misleads whoever reads it next. I am renaming only, to `uuid` in all three places and to `encrypted` in the Base64 helper.

These are all method-local names, so nothing outside this class is affected. Parameter names are not part of a Java call signature, so callers need no edits. The digest-and-substring prefix, the "||" and "|" separators, the nonce range, and the `keyVersion` prefix all stay the same, so the output format does not change. I am not restructuring the redundant null-then-assign in `encryptBytesToBase64`, to keep the change strictly a rename.

Because the behaviour is the same, the existing tests, if any, should pass unchanged. It would help to have a test showing that encrypting with a fixed key and identifier still gives the same Base64 output for type 1. Type 2 includes a random nonce, so its test can only check the shape of the result.